When page rendering in the PDF viewer fails, the view gets stuck: nothing renders again and the error is never surfaced, so the app cannot react. Re-renders also pile up old page bitmaps, and bitmaps are sized by the zoom factor, which wastes memory. Rendering failures should reach the existing onRenderError callback, a failed or detached render should leave the viewer able to render again, and re-rendering should not leak pages.

Right now the scope is a plain CoroutineScope on Dispatchers.Main, with no SupervisorJob or exception handler. If something throws inside the launched render block, the exception escapes uncaught and the scope's job is cancelled, so later launches do nothing. The rendering flag is also only set inside the coroutine, so two quick calls can both get past the !rendering check before either launch runs. If the view detaches mid-render, rendering can stay true forever, because onDetachedFromWindow never clears it. I'll give the scope a SupervisorJob plus a CoroutineExceptionHandler that clears rendering, calls invalidate(), and passes the error to onRenderError. I'll clear rendering on detach too. I'll set rendering synchronously as scope != null, so a detached view with a null scope doesn't latch the flag.

Inside the render block I'll recycle and clear the existing pages before rebuilding. I'll size bitmaps at viewWidth and not viewWidth * zoom. I'm assuming zoom is applied when drawing, but the draw path probably needs a look to confirm it scales. A test should pin down several things: a throwing renderer invokes onRenderError and a later render still runs. Detaching mid-render lets a re-attached view render. Repeated renders recycle the old bitmaps.